The camera socket connection class is hard to read and risky to maintain because it compares and builds messages with bare numeric message IDs: 0x203, 5, 1793, 257, 259 and 7. Nobody can tell from the code which camera command each number means. Please make these places refer to the camera commands by name, and give the vague connection-result flag a descriptive name. Runtime behaviour must stay exactly the same: the queueing rules, the session handshake, event acknowledgement and the connection retry loop. The code should only become easier to follow.

Right now the connection class works almost entirely on raw integers. In the enqueue path, a message already in the queue is added again only if its command is not 0x203. A response with msg_id 5 and rval -1 clears CameraApplication.isOk. In dispatch, msg_id 1793 gets an immediate acknowledgement carrying rval 0. A 257 reply with non-negative rval and param reopens the data socket, stores param as the token, notifies controllers with 1 and queues a 259 with that token and "none_force". msg_id 7 goes to onReceiveNotification. sendCommand puts token 0 on 257, and for 1793 it puts the session token and sets isReceivedResponse so the queue does not stall.

The logic itself is not the problem. The problem is that each number carries meaning that lives only in scattered comments, or nowhere. The project probably already has an AmbaCommand class holding the Amba protocol IDs. The readable fix is to use its named constants everywhere this file uses a bare number: AMBA_GET_RECORD_TIME, AMBA_GET_SPACE, AMBA_QUERY_SESSION_HOLDER, AMBA_START_SESSION, AMBA_BOSS_RESETVF and AMBA_NOTIFICATION. I am not adding a local set of constants to this class. That would duplicate the protocol table and let the two copies drift apart. Before I swap anything, I still need to open AmbaCommand and confirm each constant's value matches the literal it replaces: 0x203, 5, 1793, 257, 259 and 7. The whole change is only safe if the values are equal and are plain ints, so that the == comparisons against getCommand() and optInt("msg_id") keep their current meaning.

While I am here, initialize() returns a flag called bln, and run() stores the result under the same name. It records whether a socket connection was established within the retry attempts, so I am renaming it to connected in both places. The loop, the break on success and the return value stay as they are.

There are a few edge cases to keep in mind, and none of them should change. optInt returns 0 for a missing msg_id, and that still will not match any of these constants as long as none of them is 0. In the duplicate check, a repeated record-time request is still dropped and other repeated commands are still queued. For START_SESSION, an rval that is not 0 still does not reach onReceiveErrorMessage in the later branch. The error path for a negative rval or param on that reply is untouched. The comments that mention 1793, 257 and 259 by number will still read correctly next to the named constants. I may leave them alone, since they explain the numeric protocol.

No other file needs to change, provided AmbaCommand already defines all six names. If one is missing, the build will fail, and that tells me to check rather than guess a value.

Tests should pin down behaviour, not names. A 1793 event should cause an acknowledgement with the same ID and rval 0. A successful 257 reply with a positive param should set the token, report status 1 to controllers and queue a 259 with that token and param "none_force". A msg_id 5 reply with rval -1 should set isOk to false. Enqueuing the record-time command twice should leave one copy, while enqueuing another command twice should leave two. sendCommand should attach token 0 to a 257 and the session token to a 1793. Finally, initialize() should report failure once its retry attempts run out without a connection.